Across the album-organising screens, the media API accessor, the biometric helper and the gallery scanner, non-null assertions go through a helper called `v9.a_2` whose name says nothing about what it does. Anyone reading code such as the runnable that moves to the next item in the album screen has to guess that these calls are null checks. The goal is for every such assertion to read plainly as a non-null check or a late-init access failure, with the same runtime behaviour as today, so the code is easier to understand and maintain.

In the runnable that moves on after an item is handled, `selectedMediaList` is asserted non-null three times through `v9.a_2.c`, and `Looper.myLooper()` twice, before a Handler posts a follow-up 200 ms later. Around those checks, the runnable finishes with `setResult(-1)` when exactly one item is left. It scrolls to `position + 1` when a later item exists. It finishes when the list is empty, and otherwise wraps to position 0. The same helper appears in the sibling runnables, the coroutines, `MediaApi`, `BiometricHelper` and the scan listener, and `v9.a_2.o` reports an uninitialized `recyclerViewCallback`. The name `a_2` is unclear, and that is the whole problem: the intent is hidden.

I'll switch to Kotlin's own `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The Kotlin runtime is already a dependency, since these classes extend `kotlin.jvm.internal.Lambda` and `SuspendLambda`. Those calls state the intent directly and keep the Kotlin-style exception types. `Objects.requireNonNull`, which `AlbumSelectionHandler` already imports, would also read well. But it would not cover the late-init case, and I want both kinds of assertion to use one vocabulary. I still need to confirm that `v9.a_2.c` throws a NullPointerException on null, the way `checkNotNull` does. `RemoveMediaRunnable` wraps its checks in a try block, and a change in exception type could change what gets caught there.

The change is mechanical: one import per file and a like-for-like call swap, with no control flow touched. Other files that use the helper need the same sweep, and afterwards I'll search for leftover `v9.a_2` calls. A test should pin down that the runnable still finishes with `RESULT_OK` (-1) when one item remains. It should also check that a null `selectedMediaList` still fails immediately with a NullPointerException, and that, when run on a non-Looper thread, the Looper check fails rather than posting.